The channel screen's video and book tabs, and the popular video and popular book cards on a channel's home, do not get data bindings. When the app inflates or binds these layouts through the data binding machinery, the central mapper does not know them, so no binding object comes back and the screen cannot fill its views. These six layouts should resolve to their binding classes the same way every other registered layout does, both from a layout id and from a root view's tag. Then the channel tabs and their cards can render.

The mapper is the one place that turns a layout resource into a binding object. It keeps three parallel tables. There are private int constants per layout, grouped by screen; quiz result and quiz history sit at 1303 and 1304. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch compares the root view's tag string, such as "layout/activity_quiz_history_0", and constructs the matching BindingImpl or throws IllegalArgumentException. Separately, sKeys maps tag strings back to layout ids. A layout that is missing from these tables probably falls through to a null result, so any caller that asks for its binding gets nothing.

That is the situation for the channel (P08) layouts: frag_concept_info_video, frag_concept_info_book, item_concept_type_video, item_concept_type_book, item_concept_info_video and item_concept_info_book. Their binding classes are being written alongside this change. ItemConceptInfoVideoBinding and ItemConceptInfoBookBinding are abstract bases with the card views as fields. Their Impl classes now take a DataBindingComponent and use ViewDataBinding.mapBindings, setRootTag and invalidateAll, so a plain (component, view) constructor is available for the mapper to call. Nothing routes a layout to those constructors yet.

I could have the adapter and fragments call the Impl constructors directly, or switch these screens to view binding. Either would bypass DataBindingUtil and leave these layouts as the only ones not resolved centrally. Following the existing pattern keeps inflate(), bind() and tag lookup consistent. So I add the constants 801 to 806 under a P08 comment, put each layout into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case per layout that checks the "_0" tag and returns the Impl, and add the matching sKeys entries. Each layout has only the one "_0" variant here. If any of them has configuration-specific variants with other suffixes, those would need their own tags, and that still needs a look in the resources.

There are a few edge cases. The constants must not collide with any existing value in the switch. 801 to 806 look free given the numbering by screen, but the full list needs checking, since a duplicate case would not compile. A mismatched tag must keep the existing failure style, an IllegalArgumentException naming the layout and the received tag, so a stale or wrong layout file fails loudly rather than binding the wrong class. The capacity comment says 38 is the full layout count. Adding six entries may make that figure stale. It only sets the starting size and the array grows, so correctness is not at risk, but the number probably needs updating. All six new cases use the com.tortario.qanda.databinding package. One existing case, activity_quiz_history, constructs a class in a different package; that is unclear and I leave it alone.

Beyond this file, the four binding classes besides the two card ones (the two fragments and the two type items) need their abstract base and Impl in place with the same (component, view) constructor, or this will not compile. ChannelHomeAdapter and the tab fragments should inflate through the generated inflate() methods, which call inflateInternal with the layout id and the default component and so land in this mapper.

A test should inflate each of the six layouts through DataBindingUtil and assert it gets a non-null binding of the expected Impl type. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, and that a view carrying the wrong tag for one of these layouts raises IllegalArgumentException with the layout's name in the message.